Several glyph-drawing hooks on the text renderer have misleading names. The "outline" variant draws the same glyph as the plain one, and the "clipped" variants take model data and offsets rather than doing any clipping. They should be renamed to match what they do, with rendering left unchanged.

In this subclass, drawGlyphOutline does not draw an outline. Its own comment says it does the same drawing as drawGlyph and ignores the shadow flag. It checks that the owner's render mode is not ChannelKind.FIRST, then places the glyph using glyphOffsets[character * 2]. drawGlyphClipped and drawGlyphOutlineClipped are empty overrides. What sets them apart is the ModelData argument and its offsets, not clipping. I could make the outline method actually draw an outline, but that would change how text looks on screen. The goal is only that the names stop misleading anyone.

So I'll rename them to reflect what they are: a model-based draw and an alternate draw. The signatures and bodies stay as they are. These are overrides, so the abstract declarations in TextRenderer also need renaming. Any other subclasses and all call sites probably need the same update, and I still have to check for them. A check that everything compiles, plus a rendering comparison showing identical glyph output in each render mode, should confirm nothing changed.